Other code now asks SocketIoUtil for socket codes by names it does not have. Examples are the new debug-data sender in WebSocketClient, BtWork and the Kotlin callers. They expect numbered codes, with codes one and two used for app info and the toy list, plus event names such as connect success, toy connected, toy info and RSSI. None of these exist, so the callers cannot compile. The class has to expose these names, each mapped onto the existing code strings.

Today SocketIoUtil holds only the raw code strings as public statics: codeA001, codeA002, the C, L, B and T codes, and codeO002 through codeO005. WebSocketClient's new sendDebugData logs SocketIoUtil.socketCodeOne and socketCodeTwo through LogManagerImpl. BtWork and the Kotlin code probably expect upper-case event names as well. I will define the numbered codes as aliases of the existing constants, taking them in their declared order. socketCodeOne is codeA001 (app info), socketCodeTwo is codeA002 (toy list), and so on through socketCodeTwentyTwo, which is codeO005 (order failure). The sequence skips some codes, for example it goes from codeB004 to codeT005 and then to codeL006, so the mapping has to follow the real constants and not a guessed pattern. I will put that order in a comment.

I could rename the constants at their call sites, but aliasing keeps every current caller of codeXXXX working. The descriptive names map onto the numbered ones: EVENT_CONNECT_SUCCESS is socketCodeOne, EVENT_TOY_CONNECTED is socketCodeTwo, EVENT_TOY_INFO is socketCodeNine, EVENT_RSSI is socketCodeEighteen, and SOCKET_CODE_FOURTEEN is socketCodeFourteen. These fields are non-final statics that are initialised in order, so each must be declared after the field it copies. A simple test should check that each alias equals its expected code string, for instance that socketCodeFourteen equals "T005" once I confirm the value of codeT005.